The address "add" view-holder binding class does not line up with the data-binding base class. Its constructor passes arguments to the superclass in the wrong order. It overrides and calls methods with short, unclear one-letter names instead of the framework's own lifecycle methods, and it lacks a required field-change hook. The class should compile against the standard binding API and behave like a normal generated binding. Setting the click listener, invalidating, checking for pending work and executing bindings must go through the real framework entry points so the listener actually reaches the root view.

Right now the private constructor calls super(root, 0, bindingComponent), then h(). The class overrides h(), f() and c(). In the click-listener setter it calls a() and k(). Going by what they do, h() resets mDirtyFlags to 0x8 and asks for a rebind, f() reports whether any dirty bits remain, and c() snapshots the flags and applies the listener to mboundView0 when the 0xa mask hits. k() appears to be the rebind request and a() a property-change notification, but what these names are bound to is unclear. They do not match ViewDataBinding, so the overrides never get used as the framework expects. The class also does not implement the abstract onFieldChange.

I'll map each one onto the real API. The superclass gets (bindingComponent, root, 0). h becomes invalidateAll, f becomes hasPendingBindings, and c becomes a protected executeBindings. k becomes requestRebind. The bare a() becomes notifyPropertyChanged(BR.onClick), which needs the BR import. onFieldChange returns false because this layout observes no fields. I'm keeping the existing flag values and masks. invalidateAll still assigns 0x8 rather than ORing it in. That is acceptable because 0x8 sits inside the 0xa mask, so a full rebind still reapplies the listener. Renaming is better than adding wrapper methods, because wrappers would keep overrides that the base class never calls.

The sibling bindings for achievement, daily reward and filter chip use the same standard API, so every view holder compiles against one API. A test should check three things. First, a freshly constructed binding reports pending bindings. Second, setting the onClick variable and executing pending bindings puts the listener on the root RelativeLayout. Third, once bindings have run, hasPendingBindings returns false.